The tourney row composable still uses a lowercase function name, and its parameters are passed positionally under names that say little. These are `onTourneyDetails` and an unnamed boolean for the top heading divider. Callers should use a properly capitalized composable with descriptive, named parameters, so that call sites read clearly and stay consistent with the updated `TourneyGameDef` fields.

Inside the lazy list, the container calls `tourneyItem` for each tourney. It passes a details callback named `onTourneyDetails` and a register callback. It also passes `hideTopHeadingDivider` positionally: a boolean that is true only for the first item when the view type is 3 and the pinned tourney info is valid. Positional booleans in a composable call are easy to misplace, and the lowercase name breaks Compose naming. Because the item composable is being renamed to `TourneyItem`, every caller has to follow, including the preview singleton, which also moves to the new `TourneyGameDef` field names.

I rename the call, switch to `onDetailsClick`, and pass the boolean by name as `isDelightTourney`. The value is still the computed `hideTopHeadingDivider`, and the `onInfoIconClick` logic for offline tourneys stays as it is. I still need to check the composable's actual signature so the named arguments line up. A UI test should confirm that only the first pinned item hides its divider, and that clicks on details and register still reach the view model with the tab type.